The combined version string from LibraryVersions can fail or come out inconsistent when other threads register library versions while it is being built. The joined list should reflect a stable set of registered versions even under concurrent registration.

Right now the method locks on registry.versions, but inside the lock it only wraps that live HashSet in Collections.unmodifiableSet. The wrapper is still a view of the shared set. Once the synchronized block ends, the emptiness check and joinVersions iterate the set with no lock held. A concurrent add can then throw ConcurrentModificationException, or the string can be built from a set that changes partway through. The lock buys nothing because no work is done while holding it.

I'll copy the set into a new HashSet while holding the lock and wrap that copy, in both places. The copy belongs to this call alone, so later iteration outside the lock is fine. The other choice is to hold the lock across joinVersions. That keeps the lock held while string formatting runs, and I don't know what joinVersions calls, so the copy is the more contained fix. Probably only this method changes, though other code that reads registry.versions without the lock still needs a look. There are still two snapshots, so the emptiness check and the joined list can see different sets. If a version is added in between, that is harmless. If the registry can drop entries, the second snapshot could be empty, and the output would end with a trailing space. A test should register versions from several threads while calling this method repeatedly. It should check that nothing throws and that every result is either the baseline alone or the baseline, one space, and a join of registered versions.